This tab shows a file group's database files in a tree viewer. It misbehaves whenever the tab's input differs from the file group actually being shown. Column packing checks the wrong object for children. Disposing the tab can leave the refresher attached to the shown file group, so the model keeps calling back into a disposed tab. Both should follow what the viewer and tab really display.

Right now viewerColumnPackIfNeed asks the content provider for the children of getInput(), the tab's input. The viewer it packs may be fed a different object. The count it checks then has nothing to do with what the viewer renders, so columns might pack early or never pack. Asking for the children of viewer.getInput() ties the check to the viewer's own contents. I notice the method casts this.viewer's content provider while taking a viewer parameter. That is probably the same viewer, but it is worth checking.

In dispose, the refresher is removed from getInput()'s eAdapters. I believe the refresher is attached to fileGroup, but where it gets attached still needs a look. If so, this removal misses, and the file group keeps calling back into a dead tab. Switching the null check and the removal to fileGroup fixes that. A test should dispose the tab and assert that fileGroup's eAdapters no longer contain the refresher. It should also check packing against the viewer's input.